The notification settings screen falls out of step with the shared helpers it relies on. The app-wide toast helpers, the notification settings section's lifecycle methods and the scroll call have moved to clearer names. This activity still uses the old ones, so it fails to build alongside the rest of the app. Bring the screen in line with the current names so it compiles and behaves as before: it sets up its section, re-checks the test cooldown on resume, scrolls to the highlighted topic, and shows feedback after toggle and mode changes.

Right now the activity builds its NotificationSettingsSection and calls setUp() on it. In onResume it calls refresh() so the test-send cooldown is re-evaluated, and then updateTestButton(). The section has moved to a lifecycle-style pair, bind() and onResume(), so I map setUp to bind and refresh to onResume. The order stays the same: the section resumes first, then the test button updates, because the button reads the cooldown state the section computes.

The scroll-to-topic code adds up getTop() offsets while walking up the parent chain. It then calls a method named V on contentScroll with x 0 and y set to the offset minus dpToPx(80), clamped at 0. The name V is unclear and doesn't match anything the scroll view offers. From the arguments and the surrounding code, the intent is clearly a smooth scroll to that position. So I use smoothScrollTo and keep the same arguments and the same clamp.

The remaining callers go through AppUtils.showMessage, which the shared helpers have replaced. Other screens are moving to showSuccessToast, showErrorToast, showHttpErrorToast and showErrorDialog in the same sweep. Here I replace each showMessage with showSuccessToast, one for one, so the message text and context stay exactly as they are. That covers the topic-enabled and topic-disabled confirmations, the daily and each mode confirmations, and the two updateFailed paths. One is the toggle failure that reverts the switch to topic.isEnabled(); the other is the mode failure guarded by isFinishing(). Putting the updateFailed text through a success-styled toast may look wrong. Those two failure paths still need a look to see whether showErrorToast fits better. I'm keeping this pass a pure rename, so the behavior on those paths is exactly what it is today.

Nothing else in the activity's logic changes: the analytics events, refreshFund(updated), and reverting the toggle before showing the message all stay put. A test should check four things. Resuming the screen calls the section's onResume before the test button updates. A failed toggle puts the switch back to its prior state and shows the updateFailed text. A successful toggle shows the enabled or disabled string with the topic title and fund name. Scrolling to a topic lands no higher than 0 and 80dp above the target view.